The concrete data-binding class for the select-image-dir screen is called SelectImageDirBinding2. Every other concrete binding in the app follows the usual naming for generated bindings, and this one does not. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. I want this class to follow the same naming as the rest of the binding implementations, so the mapper, the screen's tests and the mapper tests all refer to one clear, conventional name. Behaviour must not change.

Right now SelectImageDirBinding2 extends the abstract SelectImageDirBinding. It maps the root view into 10 binding slots and observes two local fields, dir.dirListVisible and dir.title. The DataBinderMapperImpl builds it when it gets the "layout/activity_select_image_dir_0" tag. The class is fine. The problem is only its name. The "2" suffix hides that this is the implementation of SelectImageDirBinding, and the usual data-binding pattern pairs an abstract binding with a concrete subclass ending in "Impl".

I'll rename the class and both of its constructors, and keep their bodies exactly as they are. That means the same mapBindings call with 10 slots and the same super call with 2 observed fields. It is a pure rename. I could rename the abstract parent instead, or fold the two classes together, but activity code probably holds the field as the abstract type. Renaming the parent would spread much further than needed, so it is better to leave SelectImageDirBinding alone. Nothing reflective should depend on the old name, but a project-wide search for "SelectImageDirBinding2" is worth doing. Comments and any proguard rules may still mention it.

Three places refer to the class directly. The first is the import and the constructor call in DataBinderMapperImpl, inside the LAYOUT_ACTIVITYSELECTIMAGEDIR case. The second is DataBinderMapperImplTest, whose case table expects a class for R.layout.activity_select_image_dir. The third is SelectImageDirTest, which casts activity.binding to the concrete type so it can reach rvTop, tvAction1 and tvAction2. Those tests already pin the behaviour that matters: the mapper returns the renamed class for that layout, the folder list shows the "all images" entry first, single selection moves the mark, confirming with nothing selected shows the toast and stays open, and cancel finishes with RESULT_CANCELED. They only need the new name in their imports and casts.